Code across the app reaches the shared application context through a Java-style static getter, `ApplicationContextProvider.getApplicationContext()`, and reaches the licence and biometric managers through an extra `.instance` step. These shared helpers are being reworked so that Kotlin callers use plain property and member access: `ApplicationContextProvider.applicationContext`, with `LicenseManager` and `BiometricAuthenticationManager` called directly. Every caller, including the copyright details screen, needs to move to the new access style so the project builds again. Behaviour must not change.

`CopyrightDetailsViewModel` calls `ApplicationContextProvider.getApplicationContext()` in five places: to capture `packageManager` when the view model is constructed, to pass a context and get the asset manager in `generateHTMLFile`, and to read the package name for both the TIRAMISU and the older `getApplicationInfo` branches. It also goes through `LicenseManager.instance.generateHtml`. The provider and the two managers are probably being turned into Kotlin `object`s, or similar, that expose these members directly. Once the getter and the `.instance` accessor are gone, every call site stops compiling. That is the whole need here, and nothing about runtime behaviour has to change.

I could ask for `@JvmStatic` getters or an `instance` property to be kept purely for compatibility. That would leave two ways to do the same thing, and the new form is what reads naturally in Kotlin. So I switch the callers. The same mechanical swap is needed in every file that touches these helpers, including the device configuration, vibration, phone, push, bindable and fragment code. A project-wide search for `getApplicationContext()` on the provider and for `.instance` on the two managers still needs doing to catch any caller I miss.

Some details have to stay exactly as they are. `packageManager` is still read once, at construction. Both SDK branches still resolve the same package name. A null from `generateHtml` still reaches the fragment. Behaviour stays the same, so a successful build is the main check. A small test that the view model still returns the application label and produces the HTML file would confirm the wiring still holds.